Three error handlers in LoginModel misbehave. A failed WeChat login reports success to its callback. The getUserRole error handler crashes if the throwable carries no message. The daily sign-in failure message ends with the user's current token. Each should report errors correctly: failures go to onFailed, a message-less error must not crash, and failure text should not include the token.

In the doWXLogin error consumer, the handler logs the throwable and then calls callBack.onSuccess with the error text. Callers therefore treat a network failure as a login result. It should call onFailed, the same as the other error consumers here. In getUserRole, the handler calls throwable.getMessage().length() and throwable.getMessage().equals("HTTP 404 "). Throwables can have a null message, so both calls can throw a NullPointerException inside the error path. For the log line I'll wrap the message in String.valueOf, which turns null into "null" and keeps the size log working. For the comparison I'll flip it to "HTTP 404 ".equals(...). That keeps the documented behaviour exactly: a 404 with an empty reason phrase still goes to onSuccess with the "{errcode:404}" marker, and everything else still goes to onFailed. A null message now simply falls into onFailed.

In doSignInDiaily, the failure message appends LoginManager.getCurrentToken(). That puts the token into text that callers may show or log, and it adds nothing useful, so I'll drop it and keep just the error text. Tests should pin three things. A WX login error reaches onFailed, not onSuccess. A getUserRole error with a null message goes to onFailed without throwing. The sign-in failure string no longer contains the token.